The video screen shows only the stream's thumbnail above the title, figures, uploader and description. Nothing plays. When a video is opened and its full stream details have loaded, the screen should play it in place. It should pick the best stream for the user's settings. When the highest-quality video has no sound, it should be played together with the best audio stream. Playback should loop the one video. It matters because a video screen that cannot play the video is the main thing missing from it. The choice of stream should be checkable in tests.

Today, the setup coroutine does the following. When logging is on, it attaches an analytics collector and an event logger on the main looper. It then adds a `PlayerEventListener` and calls `ChannelUiKt.pickBestStream` with the context and settings. From the streams it gets back, it builds either one progressive source or a combination of the first two. It hands that source to the player and makes three more calls: `F(1)`, `d()` and `A()`.

The code leans on a layer of player types: `PlayerAnalyticsCollector`, `PlaybackEventLogger`, `DataSourceFactory`, `ProgressiveSourceFactory`, `EnhancedStreamExtractor`, `Clocks.DEFAULT`. The calls on the player have unclear names like `z` and `b`. It also pulls `VideoDetails` from `app.media4`, `Unit` from `app.ui3`, and `Continuation` and `CoroutineScope` from a bare `coroutines` package. The screen that will drive this works with `app.extractor.VideoDetails`, `kotlinx.coroutines.CoroutineScope` and a media3 `PlayerView`. It gets its player from `ExoPlayerFactory.create(context)`. So this file can't simply be called from the screen as it stands.

The player the screen holds is probably a media3 player, so I want this file to talk to it through the named media3 API. That means `addListener` for the analytics collector and the event listener, and `setMediaSource` for the source. After the source is set come `setRepeatMode(1)`, `prepare()` and `play()`, in that order. The logging branch becomes `Clock.DEFAULT`, a `DefaultAnalyticsCollector` with `setPlayer(player, looper)`, and an `EventLogger` registered with `addListener`. The two-stream case becomes a `MergingMediaSource` over two `ProgressiveMediaSource`s, each built from its own `DefaultDataSource.Factory`. `EnhancedStreamExtractor.PLACEHOLDER_ITEM` is fetched but never used, so it simply goes away. I could keep the wrapper types and add adapters, but that keeps two vocabularies for one player. Using the library types directly makes the listener order and the prepare/play sequence readable. `Unit`, `Continuation` and `CoroutineScope` move to the Kotlin ones, and `PlayerEventListener` comes from `playback`.

The shape of the logic stays put. Analytics are attached only when `AppLogger.enabled` is true. Only `streams[0]` and `streams[1]` are used when there is more than one, and any further streams are ignored. The repeat mode is set only after a source is in place. The single-stream branch still uses `streams[0]` alone. Whatever happens earlier in the function when no stream is found I leave as it is.

Outside this file, the video screen needs a player area in place of the thumbnail box. That area holds the remembered player and its view, with controls handled by `PlayerViewBinder`. It pauses with the lifecycle and releases the player when it leaves. It launches this coroutine once `needsReload` reports that the whole stream is known. Other callers of the old wrapper types may need a look.

The test should open the video screen for a stream whose best video is video-only. One example is a 1080p video-only stream listed alongside 360p and 720p muxed streams and an m4a audio stream. The test finds the `PlayerView` and idles the main looper until a media item appears. It then asserts that the current item's URI ends with the 1080p file, which is probably the merged source's first part. It also checks that the repeat mode is `Player.REPEAT_MODE_ONE`, which pins down the meaning of the literal 1.